The tutorial screen, Activity_mc_ui_tutorial, breaks when it is recreated, for example after the device rotates. Its pages come back without the layout values they were created with. After recreation, the tutorial should show all its pages and behave exactly as it does on first launch. The test should cover this case.

Right now the three tutorial page fragments take the ContentValues in a constructor and keep them in a plain field. When the activity is recreated, the fragment manager rebuilds each page through a no-argument constructor. None of these classes has one, so recreation probably fails outright. Even if it didn't, the field would be null and positionHelpers would have no values to work from. The usual fix is to give each fragment an empty public constructor and store the values in the arguments Bundle, because the fragment manager keeps the arguments across recreation. Then onCreateView reads contentValues back from requireArguments() before positionHelpers runs. I keep the existing one-argument constructor so the adapter code that creates the pages doesn't need to change.

For the test, calling setup().recreate() on the Robolectric activity controller in EditorScreensTest is enough to exercise this path. The existing checks still have to pass after recreation. The pager adapter must report 3 pages, and clicking gotit must still work.